The search screen has no way to fetch a page of a shop's sale pages that match a keyword and its filters. It needs one call that returns the results on the main thread, like the existing device-token registration, so the results list can load and page.

Right now ShoppingApi exposes only registerDeviceToken. That method calls the api2Service instance and composes an IoMainTransformer, so the caller gets its answer on the main thread. The search fragment keeps its search values in a SearchQueryHelper: shop, keyword, order, start index, max count, price range, pay type, shipping type, category, score threshold, the research flag, and a display-score flag that is always false. Nothing in ShoppingApi turns those values into a request and returns a ShopSalePageBySearch, so the fragment cannot load results or fetch further pages.

I'll add a static searchSalePages that forwards each argument to webApiService.searchSalePages in the same order and applies the same IoMainTransformer. That keeps threading in one place instead of in each caller. I'll take plain arguments rather than the helper itself, so the API class does not depend on the UI's query model. The WebApiService declaration still needs a check to confirm that its parameter order matches mine, because a swapped minPrice and maxPrice, both Strings, would still compile. A test should check that each argument reaches the service unchanged, including the defaults of empty strings and category id -1, and that results arrive on the main thread.